The download progress button reaches Kotlin standard-library behaviour through unclearly named helpers: a field typed `y00`, a success marker `zp0.a`, and the calls `kotlin.a.a` and `kotlin.b.a`. Nobody reading the class can tell that these mean a lazy delegate, the `Unit` value and a failed `Result`. I want the class to use the standard library's public API for these, as the analytics, ad-info and exposure-recorder classes are starting to do. The button's behaviour must not change: the text map is still built lazily, and failures are still caught and logged rather than thrown.

Each of the three constructors builds `downloadTextMap` by passing a text-map factory (`TextMapFactoryA(5)`, `TextMapFactoryB(6)`, `TextMapFactoryC(9)`) to `kotlin.a.a`. The field is typed `y00`. The other methods follow one runCatching pattern. The first block, in the code that ends in `Object obj = runCatching`, has a failure branch only. The blocks around `refreshUi()`, the styled-attributes read, the click-listener setup and the alpha update store `zp0.a` on success. Every failure branch stores `kotlin.b.a(th)`. `Result.exceptionOrNull_impl` then decides whether to log.

The trouble is only readability and consistency. `zp0.a` plays the role of `Unit.INSTANCE`, `kotlin.b.a` builds a failure value, and `kotlin.a.a` creates a lazy holder. The related classes are moving to `kotlin.LazyKt.lazy`, `kotlin.ResultKt.createFailure` and `kotlin.Unit.INSTANCE`. `PopularAppServer` also drops its `kotlin.a` import for `LazyKt`. This button should match them, or it stays the only place readers have to decode.

I'll keep the runCatching shape as it is. Rewriting it as plain try/catch with direct logging would be tidier, but it would change structure in a class that should only be renamed. Keeping the shape means `Result.exceptionOrNull_impl` still sees the same kind of values: `Unit.INSTANCE` is not a failure, so it returns null on success, and `createFailure(th)` wraps the throwable, so it returns that throwable on failure. The `Result` import already exists, so only the creation calls change.

The field type is the one real decision. The other classes declare their delegates as `ValueProvider`, but this field used `y00`. `LazyKt.lazy` returns `kotlin.Lazy`, so I'll declare `downloadTextMap` as `Lazy` and import `kotlin.Lazy` and `kotlin.Unit`. That lets me drop the `unnamed.y00` and `unnamed.zp0` imports. `downloadTextMap` is public and final, so anything that reads it through the old type or casts its `getValue()` result needs a look. If `ValueProvider` turns out to be the same interface, nothing breaks. If it isn't, callers must be adjusted. Other classes in `unnamed` may still use `y00` or `zp0`, and I should check before deciding whether those classes can go.

Edge cases: with no explicit mode, `LazyKt.lazy` is synchronized, so the map is still built at most once per button instance and only on first access. The other files all use the single-argument overload, except `PopularAppServer`, which passes `LazyThreadSafetyMode.SYNCHRONIZED` explicitly. Exceptions from `refreshUi()` or from reading styled attributes must keep ending up in the log, not in the caller. The comment in the attribute block notes that one path skips `recycle()` and only logs; that behaviour is outside this rename and I won't touch it.

A test should pin down four things. The text map is not computed until first read, and repeated reads return the same instance. A button whose refresh throws still constructs without the exception escaping. A successful refresh leaves nothing logged as an error. Setting `DownloadState.UNKNOWN` gives alpha 0, and any other state gives alpha 1. A build against the real Kotlin stdlib is the main check that every reference now resolves to public API.